The generated data-binding classes, CertificateBinding2 among them, are out of step with the rest of the project. They cast their observed screen LiveData to an unclear lifecycle type name, J_2, and they call binding adapters through the old `com.galmevex.couchto5K.databinding` classes `HtmlBindingAdapter` and `ImageAdapter`. These bindings need to refer to the real `MutableLiveData` type and to the adapters' current location under `ui.adapters`. Until then they will not compile or link against the app, and the certificate screen cannot bind its title, HTML content, buttons and image.

In CertificateBinding2, `onFieldChange` sends local field 0, the only registered LiveData (`vm.screen`), to `onChangeVmScreen`. It does this by casting to `androidx.lifecycle.J_2`, and the handler's parameter uses that same type. In `executeBindings`, under the `0x7L` dirty mask, it calls `HtmlBindingAdapter.loadHtml` on `content` and `ImageAdapter.loadImage` on `thumb`. The cast should name `androidx.lifecycle.MutableLiveData`. The adapter calls should go to the Kotlin top-level functions, which compile to the facade classes `TextViewAdapterKt` and `ImageViewAdapterKt` in `com.galmevex.couchto5K.ui.adapters`. That means static calls on those classes, not instance adapters. I keep the argument order, the dirty-flag logic, the `BR._all` check and the `getBuildSdkInt() >= 4` content-description guard exactly as they are, so behaviour does not change.

The same rename has to be applied to the sibling bindings: NewFeatureInfoBinding, FirstTimePromptBinding2, RunRepeatBinding2 and BeyondRunCompleteBinding2. RunRepeatBinding2 also uses `H_2`, and there the right type is `MediatorLiveData`. I still need to check that no remaining binding references the old adapter classes or the odd type names. I also need to confirm that the Kotlin adapters keep the same (view, value) signatures and the same null handling. A test should inflate the certificate layout with a view model, post a screen value, and check that the title and button texts, the HTML content, the image load and the content descriptions all update.